When the app crashes from an uncaught exception, nothing reaches the report server, even with exception reporting turned on in the properties. The crash should be reported, and the platform's normal crash handling should still run afterwards, so failures in the field can be seen and investigated.

Today MXPApplication's onCreate sets up the file system, loads MxpBaseProperties and then moves on to the cookie manager. It never installs a default uncaught-exception handler, so a crash goes straight to whatever handler the platform already has. ExceptionReportingHandler exists and reports through MXPReportHandler when MxpBaseProperties.exceptionReport is set, but nothing registers it. I install it right after the properties load, wrapping the current default handler so the system's crash behaviour still follows. Swapping in a handler that only reports would swallow crashes. The handler also needs a null check: it currently hands on only when reporting is on and expects a non-null previous handler. It should hand on whenever one exists, whatever the flag.

Reporting also depends on MXPReportHandler.reportEnabled, which is probably set by the reportable answer. So the delegator sends sendReportable from the main activity at start. Tests should check that after start the default handler is an ExceptionReportingHandler. They should also check that an exception on a worker thread posts a report to /report.rest whose message includes the cause, and that the exception is then passed on to the wrapped handler.